Deleting a category (catelog) does nothing to the category table. Both the delete-by-categoryId and the delete-by-id paths remove rows from the options table instead, so categories stay behind and options can be deleted by mistake. Deleting a category should remove the matching category rows and report success correctly. Inserting a category should work even if the database was not opened yet, and should not leave cursors open.

The two category-delete methods in DBManager, one keyed on categoryId and deleteCatelog keyed on id, both pass "tb_option" to db.delete while logging "remove tb_catelog". This looks like a copy-paste slip. The effect is that the where clause runs against the wrong table, and it could wipe option rows whose id or categoryId happens to match. I point both calls at tb_catelog. The categoryId variant also checks result == 1. A categoryId is probably not unique per row, so deleting several matching rows is still a success, and I change that check to result > 0. deleteCatelog by id keeps == 1 because the primary key matches at most one row.

insertCatelog reads db without the checkDB() guard that the delete methods call first, so I add it. After the insert it runs a last_insert_rowid() rawQuery and returns from inside the if, so the cursor is never closed. I store the id in a local, close the cursor, and return it. It still returns 0 when no row comes back. Tests should insert a catelog and an option that share an id, delete the catelog, and check that only the catelog row is gone. They should also check that deleting by categoryId returns true when several rows match.